A connected, online smart reader whose battery is dead shows up in the reader list as "battery low" instead of "battery dead". A dead battery should be reported as dead, so that users get the more severe and more accurate status for a reader that cannot take payments.

In CardReaderOracle, the method that picks a ReaderState.Type walks an else-if chain. After the connecting and offline checks, it asks BatteryLevel.isBatteryLow(cardReaderInfo) before it asks cardReaderInfo.isBatteryDead(). A dead battery is almost certainly also low; a reader with battery 0 marked dead probably passes the low check. So the first branch returns READER_BATTERY_LOW, and the READER_BATTERY_DEAD branch can practically never be reached.

The fix is to check isBatteryDead first and the low check second. I'm not adding a guard such as "low and not dead" to the low branch, because putting the stricter condition first is simpler and matches how the rest of the chain orders its states. Earlier branches keep their precedence: connecting and offline states still win over battery states. The test should build an online BLE R12 reader with a valid secure session and system info, set the battery to 0 and dead, and assert that its latest ReaderState has address "AA:BB" and type READER_BATTERY_DEAD.